PuzzleWelcomeViewModel cannot be obtained through Hilt today, so screens have to build it by hand or through some other factory. It should be injectable by Hilt, the same as the other feature view models being moved over. Then its dependencies and SavedStateHandle come from the graph consistently.

Right now PuzzleWelcomeViewModel is a plain internal class. Its constructor takes a SavedStateHandle, UserEntitlements, a GetWelcomePuzzleInfoUseCaseImpl and more. Nothing marks it for Hilt, so Hilt's view model factory cannot create it. The same is true of MeTabViewModel, StatsViewModel, BonusHubViewModel and several others I'm converting together. FriendsTabViewModel already has an @Inject constructor and only lacks @HiltViewModel.

The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. Hilt then supplies SavedStateHandle itself and resolves the rest from the graph. I'd rather do this than write a bespoke factory, because it matches the pattern the rest of the codebase is moving to.

Internal visibility should be fine for Hilt's generated code in the same module, but I'll confirm it compiles. Every constructor parameter, including the concrete use-case impl, needs a binding or its own @Inject constructor; that still needs a look. Call sites that build the view model manually, or any other DI wiring for it, probably need to switch to Hilt's view model lookup. The host screen must also be in a Hilt-enabled component. A test should check that the graph compiles and the screen gets a working instance.